Two view models expose a LiveData field named liveDataConfig. In OrderViewModel it carries the submit-order result, and in PhotoViewModel it carries the background-removal result. The name says nothing about either payload and invites confusion. I want each field named for what it actually holds, with every observer updated to match.

Right now OrderViewModel.callback publishes apiData.detail, an AmDataSubmitOrderReturn, into liveDataConfig, and any list in the response is dropped. ConfirmOrderActivity observes that field to read pay_info. PhotoViewModel reuses the same name for AmDataRemoveBgPhoto, which callback sets and callbackFail nulls. "Config" describes neither payload, so I'm renaming the fields to liveDataSubmitOrder and liveDataRemoveBg. A plain rename keeps the type, the semantics and the null-on-failure behaviour unchanged, so I'm not reworking how results are delivered.

The compiler catches every Kotlin reference, including the ConfirmOrderActivity and PhotoManagerFragment observers, but comments that mention the old name, like the one in PhotoRepository, have to be updated by hand. While I'm in the repository I'll also swap the redundant casts of response.body() for !!. That holds only because each call sits after a check that the body is non-null. A grep for liveDataConfig should come back empty afterwards. No behaviour changes, so a build plus the existing observers firing is enough to check it.